The account actions read the signed-in user's uid and email by reaching into internal fields of FirebaseUser, such as `.data.uid` and `.data.email`. Other call sites use different field names for the same values. These should go through the user's public accessors, so every caller relies on one stable interface.

In AccountActionClickListener, the device-list action casts currentUser to FirebaseUser and reads `.data.uid`. It passes that uid, together with the android_id, on to the success listener. The email-change dialog reads `.data.email` and turns null into "" for display and saving. Other listeners reach the same values through `userInfo`, `profile` or `d.c`/`d.h`, with unclear naming, so the field layout clearly isn't something callers should depend on. FirebaseUser already exposes getUid() and getEmail(), which give the same values through its public surface. I'll switch to those rather than harmonise the field names.

The surrounding logic stays as it is. The null check on currentUser stays, and so does the cast, which still throws ClassCastException for any other implementation. The `email == null ? ""` fallback stays too, since getEmail() can still return null. The sibling listeners, TaskSuccessListener, DialogClickHandler and the rest, need the same swap so that no direct field access remains. A test should check that the uid passed on and the email shown both come from the accessors, and that a null email displays as empty.